During stock taking, a scanned code that matches no product gets a row with a blank name, so counters can't tell it apart. Choosing a barcode on a known product doesn't make that barcode the counted symbol, so counts end up under the wrong code. Unrecognised items should read "TOWAR NIEROZPOZNANY", and counts should be stored and deleted under the chosen barcode.

Today the single-argument TowaryModel constructor builds an unrecognised item with an empty name. Its comment says it marks the item as unrecognised, yet nothing visible does that. A scanned unknown code therefore shows up as a nameless row. I'll pass "TOWAR NIEROZPOZNANY" as the name there. The symbol stays the scanned code and the other fields keep their empty or zero defaults.

setBarcode currently only stores the barcode field. Counting and deleting go by symbol, and GoodsDao.findOne already treats a chosen barcode as the symbol that gets counted. So setBarcode should also overwrite symbol. I'm doing this in the setter rather than at each call site, so every caller stays consistent. The catch is that any caller that sets a barcode and still expects the original symbol will change behaviour, and I need to check those callers. Tests should cover three things. A scanned unknown code gets a row named "TOWAR NIEROZPOZNANY" with a quantity of 1. A barcode row opens the details screen with the barcode as its symbol. Saving or deleting that row acts on the barcode's count.